The snack bar code in DefaultFragmentActivityActionBar captures the caller's visibility listener in a local named `listener2`. The name says nothing about what the variable holds and makes the show/hide forwarding harder to follow. It needs a clear, descriptive name, with behaviour left exactly as it is.

Right now, when building the snack bar, the code copies `showHideListener` into a final local called `listener2`. It does this so the anonymous OnVisibilityChangeListener can reach it. That wrapper does two things. When there is one pane, it moves `fabToMove` up by `snackBarHeight` in onShow and back down in onHide. It also forwards onShow and onHide to the captured listener if that listener is not null. The only problem is the name. "listener2" suggests a second listener of the same kind, when it is really the caller's show/hide listener being forwarded to.

I'm renaming it to `visibilityListener` to match its type, SnackBar.OnVisibilityChangeListener. I considered just reusing `showHideListener` inside the anonymous class. It is probably not effectively final, or the code would not copy it, so I keep the final copy. The null checks and the translation logic stay as they are. Nothing outside this method refers to the local. A test should still confirm that the caller's onShow and onHide get called and that a null listener causes no crash.